When GoogleCloudApi.download_v2 fails to write the local file, the exception does not appear in its signature, because it is rethrown through sneaky helpers. Callers cannot catch or handle local disk failures in a typed way, separate from network failures. The method should declare this failure.

The helpers under download_v2 are changing. The shared copy in AbstractCloudApi now declares LocalIOException and NetworkIOException, and FileSink, StreamReader and EntityWrapper.getContent declare theirs instead of hiding them with @SneakyThrows. download_v2 still declares only NetworkIOException and UnexpectedException. The LocalIOException raised when FileSink opens, writes, syncs or closes the destination would either fail to compile or escape undeclared. A missing parent directory or a path that names a directory are examples. I'm adding LocalIOException to the throws clause and importing it. I'm not wrapping it as UnexpectedException or NetworkIOException, because callers need to tell a full or unwritable disk apart from a dropped connection.

The handling of statuses 400, 401, 403 and 404 returned as a SettingsId stays as it is. Other callers and implementations of the CloudApi interface's download_v2 probably need the same throws clause, and that still needs a look. A test should point localFile at a path inside a nonexistent directory and assert that LocalIOException is thrown, not NetworkIOException.